In the flipbook editor, the actions built by EditorAction3 are wired to the wrong operations. Kinds 4 and 5 are meant to move a frame earlier or later in the animation but move a layer instead. Kind 1 is meant to set the fill gap but stores it and then only refreshes the view, so the new gap is not kept. These should edit frames and persist the fill gap, as their controls promise.

EditorAction3 holds an editor and an int and switches on kind. Kind 1 passes the int to editor.onSelect and then calls refresh. The comment and the class header treat that value as a selection, but it is really the fill gap, so refreshing does nothing useful. The gap has to be stored, so after onSelect.i I call editor.saveToolSettings instead. That presumably writes the tool settings so the gap is still there on later use, but I still need to check that saveToolSettings reads the value onSelect just set. Kinds 4 and 5 call moveLayer with a step of -1 or +1. They sit next to deleteFrame in kind 6, which suggests they were meant to move frames, so they should call moveFrame with the same arguments.

I only swap the calls and keep the kinds and the Unit return the same, so callers that build these actions are unaffected. I also need to update the header comment. The kind 4 comment's "-1 or +1" remark still says "layer index", which I should probably reword to frame index. I need to confirm that moveFrame exists on FlipbookEditor and handles the first and last frame at the bounds. A test should check three things: kind 4 and kind 5 reorder frames and leave layers alone, and kind 1 persists the fill gap.